The calendar view model's observer methods have misleading names. One called "day title" actually supplies the week row's background color. "Week label" supplies a single day cell's accessibility description. "Day cell text" supplies a text color, and "day color" supplies a background color. This makes the calendar adapter hard to read and easy to wire wrongly. The names should say what each observed value is for. Behavior must stay exactly the same.

In the week-row builder, the adapter tints the row using observeDayTitle(start). That method returns a LiveData<Integer> built from TimetableDayFunction, so it is a week background color, not a title. Each day cell takes its background from observeDayColor, its text color from observeDayCellText, and its content description from observeWeekLabel(day.getDate()). That last one returns a LiveData<String> for a single day, even though it is named "week" and is built with TimetableWeekFunction. The call sites only make sense if you open the view model. I am renaming the methods rather than adding new ones next to the old names, because that would leave two names for the same thing.

The new names are observeWeekBackgroundColor, observeDayBackgroundColor, observeDayTextColor and observeDayDescription. They match the existing observeWeekDescription and observeSelectedState style. Signatures and bodies stay the same, including which combiner functions are used. Only the names change in the view model and in this adapter. I still need to search for other callers of the old names, such as layouts, other fragments or tests, so nothing breaks at compile time. I am not renaming TimetableWeekFunction even though its name is just as odd. Because nothing changes at runtime, the existing tests should be updated to the new names and should still pass unchanged in behavior.